AttachStateListener carries a kind 1 branch, which cancels a Compose Recomposer on detach, yet no code in the project ever creates kind 1. Trim the project's class to the kinds it actually uses, and keep the library behaviour available elsewhere without building it.

Right now AttachStateListener switches on kind in both callbacks. Kind 0 fails through SubscriptionErrorCallback on attach and does nothing on detach. Kind 1 does nothing on attach. On detach it casts primary to a View and secondary to a Recomposer, removes itself as a listener and then cancels the recomposer. Every other kind calls the binder on attach. As far as I can tell, nothing in the project constructs kind 1, so the case 1 branches are dead code that belongs to a library. It also pulls a Compose dependency into this class.

I'll move kind 1 unchanged into a separate, unbuilt copy, as is being done for DisposeAction and DispatchingFunction3, rather than deleting it outright. The case 0 and default branches stay as they are. I still need to check every constructor call to confirm that none passes kind 1. If one does, it will now fall through to the default cast and fail. A test should check that kind 0 and the binder kind behave the same as before on attach and detach.